The live-class chat is unreliable. If the channel message or the channel itself is not ready yet when a user sends a chat message, the app can crash instead of telling the user that sending failed. New messages, both the user's own messages and incoming ones, sometimes do not appear in the chat list even though they were received or sent. When the channel reports no attributes, the raise-hand and screen-record controls are hidden from whatever thread delivered the callback, which is unsafe for views. The chat should fail gracefully, show every new message, and update controls safely.

Right now `sendChannelMessage` calls `mRtmmessage.setText` and `mRtmChannel.sendMessage` straight away. If the RTM message object or the channel has not been created yet, or has already been released, that call throws a NullPointerException. The right thing is to return early and tell the user. The string resource `send_msg_failed` fits that message, so I'll guard both fields at the top with a toast and a return. I'm not adding a retry or queue: the existing success path only adds the bean to the list once sending succeeds, so dropping the message with a visible failure matches how failed sends already behave.

The missing messages come from the adapter notification. After `mMessageBeanList.add(messageBean)` both the send-success path and the receive path call `notifyItemRangeChanged(mMessageBeanList.size(), 1)`. That position is one past the last index, and it reports a change when the item was actually inserted. So the RecyclerView is never told a row exists, and the new row can fail to show until something else forces a rebind. The fix is `notifyItemInserted(mMessageBeanList.size() - 1)` in both places. I could call `notifyDataSetChanged`, but that throws away animations and rebinds everything for a single append. The following `scrollToPosition(size - 1)` already uses the correct index.

In `getChannelAttributes`, the non-empty branch already wraps its work in `runOnUiThread`, but the empty branch sets visibility on `mIvJushou`, `mLlscreencap` and `ll_line` directly. RTM callbacks probably arrive on a background thread, so I'll post that branch to the UI thread too and update the comment, which currently records the inconsistency. The existing odd `ll_line.setVerticalGravity(View.VISIBLE)` call stays as it is; this change is only about threading. One more point: the log line calls `rtmChannelAttributes.toString()` before the null check. A null list would still throw there, so that line is worth a look.

For tests: sending with a null `mRtmChannel` or null `mRtmmessage` should show the toast and not crash. A successful send should grow the adapter count by one, and so should a received message, with the new row visible at the last position. An empty attribute list delivered from a background thread should hide the controls without a CalledFromWrongThreadException.